The right-side text message model no longer lines up with the Epoxy base model it extends. Its overrides use names and signatures that the base class no longer declares: default layout, id, holder creation, pre/post bind checks, unbind, visibility callbacks and adding to a controller. The class therefore stops compiling, and the chat screen cannot show outgoing text messages. The model should override the base class's current methods, including every holder-typed overload, and keep its behaviour: the same layout, the same builder setters and the same bind-time checks. The sibling message models need the same treatment.

Right now RightMessageEpoxyModel overrides a set of methods with descriptive names: createNewHolder, id(long), getDefaultLayout, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged and addTo. Every builder setter calls onMutation() before it writes a superclass field. The class comment already says the layout comes from c0, so the comment and the code disagree. The base model now exposes these hooks under short names whose meaning is unclear from the names alone: k0 for the mutation check, c0 for the layout, f0 for the long id, v0 for holder creation, A and B for post- and pre-bind, r0 for the validation call, q0 for unbind, n0 and o0 for the visibility callbacks, and W and X for adding and debug validation. The @Override annotations therefore point at nothing, and the class cannot build.

The fix is to rename every override and internal call to the base class's current name, and to match its current signatures. Some signatures change in ways that matter. Holder creation has to return the general EpoxyHolder type rather than TextMessageHolder. Pre-bind now takes only the object and the position, with no EpoxyViewHolder. Unbind and the two visibility callbacks are declared on the base side in Object and EpoxyHolder forms, so each form needs its own override. I could keep the descriptive methods and add thin forwarders, but that leaves dead methods whose @Override no longer holds, and those are exactly what fail to compile. A straight rename is the smaller and more honest change.

For unbind I keep three q0 overloads: EpoxyHolder, Object and the typed TextMessageHolder. The first two cast to TextMessageHolder and pass the holder to the typed super method. For onVisibilityChanged I keep only the Object and EpoxyHolder n0 forms, and both cast and delegate. The o0 overloads only cast, as the old onVisibilityStateChanged did. I note this in a short comment above the overload group. id(CharSequence) keeps its name because builders call it by that name, but it now calls g0 on the base class instead of super.id. W calls super.W and then X, which keeps the old order: the model is added before the debug check runs.

The edge cases are the holder casts. Every overload except the typed q0 casts to TextMessageHolder and throws ClassCastException for any other holder type. That is acceptable only because v0 always returns a new TextMessageHolder. The post-bind path casts and then ignores the holder, so its only effect is r0 with the fixed message "The model was changed during the bind call."; pre-bind passes "The model was changed between being added to the controller and being bound." Both strings must stay word for word. The setters that store values in oddly named fields, such as hasEffects in clickable, showUserName in showMessage and tooltippedMessage in hasCallback, keep their mapping. Only the mutation call ahead of each write changes.

LeftAudioMessageEpoxyModel, RightImageMessageEpoxyModel and LeftImageMessageModel need the same renames, and some of them also change the interface they implement. The rest of the generated models probably do too. Callers that still use the old names, such as code calling getDefaultLayout or addTo directly, also need a look.

A test should check that c0 returns R.layout.v_chat_adapter_right_message, and that two v0 calls give two distinct TextMessageHolder instances. It should check that every setter returns the same instance and stores its value in the expected superclass field. It should also pin that q0 and n0 with a non-TextMessageHolder argument throw ClassCastException, and that W adds the model to the controller before X runs.